The build fails in the view-model factories, including CreateDirectRoomViewModelFactory. Their switchingProvider constructor parameter names MavericksViewModelCImpl.SwitchingProvider with no type argument, and that class is generic. The factories should compile against the generic provider and keep building view models as they do now.

The factory's switchingProvider parameter names DaggerVectorApplication_HiltComponents_SingletonC.MavericksViewModelCImpl.SwitchingProvider as if it took no type arguments. The provider class is generic, so Kotlin rejects the raw reference, and the same reference sits in many sibling factories: CallTransferViewModelFactory, the numbered SwitchingProvider classes and others. In the create body, the analytics tracker comes from the singleton provider and DefaultVectorFeatures is built inline. Nothing there depends on the provider's type parameter.

I'll use a star projection, SwitchingProvider<*>, instead of picking a concrete type. Each factory only reads through the field and never uses the provider's produced value as a typed T, so <*> is enough and doesn't tie these classes to a type each call site would have to match. The edit repeats across every factory holding this field. A compile of the module is the real check, plus a test that create still returns a working CreateDirectRoomViewModel for a given initial state.